Some controllers copy variables into extra final locals just so anonymous inner classes can use them, a leftover from older Java rules. These copies add clutter and make readers wonder whether the two names differ. They should go, with no change in behaviour.

In ManageChildrenController the target combo box's renderer reads the context through a local `ctx` that is a final copy of `context`. Its only job is to let the anonymous DefaultListCellRenderer capture the value, and it then passes that value to MoveChildrenController.getDescriptor to show a descriptor name instead of the raw manager. EditVisualPropertiesController does the same with `graphic`, a copy of the loop variable `g`, which is already declared final. Since Java 8, inner classes can capture effectively final locals directly, so the copies are redundant. I drop them and refer to the original names. The outcome is the same value read through one fewer name.

The one risk is `context`. If it is a local or parameter, it must not be reassigned anywhere in the method, or the capture will not compile. If it is a field, capture works regardless, though the renderer would then read the field's current value rather than a snapshot. I need to check how `context` is declared and whether anything reassigns it. Other controllers probably have the same pattern and can be tidied the same way. No new test logic is needed, but existing coverage should still confirm that the combo box shows descriptor names for managers that have one and falls back to the raw value otherwise. It should also confirm that each ApplyPreferencesData returns the graphic paired with its working copy.